The photo upload for missing and found case reports keeps the Base64 photo text in static fields named `ba1`, and one method is named `fn`. These names say nothing about what they hold or do. We want clear, descriptive names so anyone reading the upload code understands it without tracing it back.

Today `RequestCase_Missing` compresses the bitmap to JPEG at quality 90. It encodes the bytes with Base64 flag 0, stores the string in the static `FIleCase_Missing.ba1`, and sends the same value as the `imageString` parameter. `RequestCase_Found` does the same through `FileCase_Found.ba1`. Its context setter is called `fn`, though its comment says it swaps the context used for toasts and navigation. The behaviour is fine. The problem is the names: `ba1` reads like a byte array, but it holds encoded text, and `fn` is meaningless.

I'll rename `ba1` to `encodedImage` in both activities and `fn` to `setContext`. The comments that name these fields need the same update. This is a pure rename, not a wider cleanup such as dropping the static field. I'm not fixing the class-name spelling `FIleCase_Missing` here either, because that would touch far more files. Every other reference to `ba1` and every caller of `fn` still needs a project-wide search so the build doesn't break. A test only needs to confirm that `imageString` still carries the same Base64 text as before.